In UMSearchControl_old, the loop variables in the methods that load and save the search-history Properties are named `obj` and `tempStr`. These names say nothing about what they hold. Rename them so each loop plainly reads as walking Properties keys or list entries, with no change in behaviour.

The read loop goes over `pro.keySet()` and adds `pro.get(obj).toString()` to the list. So `obj` is always a Properties key, and the name hides that. The save loop walks the string list and stores each item under `String.valueOf(++i)`, so keys run "1" to "n". There `tempStr` is just one list entry, and "temp" suggests a scratch value it isn't. Renaming them to `key` and `entry` makes each loop match its comment. I'm leaving everything else alone: the unordered Hashtable iteration, the keys that aren't restored, and the null/empty guard on the list.

This is a local rename inside two enhanced-for loops. Nothing outside the loops refers to these variables, so no other code has to change. There is no behaviour to test beyond making sure the file still compiles and that saving and then loading gives back the same set of strings.